The database helper classes build their SQL text with String.format and pass an explicit locale so that numbers such as IDs, type indexes and millisecond timestamps come out as plain ASCII digits, even on devices set to a language with its own numerals. Today the expense queries, like the income, subject, employee and auto-ID ones, pin that locale to the United States. We want every query builder to use one language-level English locale instead. The SQL text must stay exactly the same, and the codebase should follow a single convention for formatting query numbers.

In this expense table class, every query that puts a number into the SQL string calls String.format with Locale.US. That covers loadSingleRecord, the two filtered loaders that build an AMOUNT_TYPE_INDEX clause and a TIME_MS range, loadSalaryRecords, deleteRecord and deleteEmployRecords. The values are ints such as _id, employ_id and type_index, plus the long START_END bounds. The explicit locale matters because the default locale on a device may render %d with non-ASCII digits, which SQLite would not read as numbers. Locale.US already prevents that, so nothing is broken here. The need is consistency: the income, subject, employee and auto-ID tables are all moving to Locale.ENGLISH, and this class should not be the one place that still names a country.

For %d conversions without a grouping flag, Locale.US and Locale.ENGLISH give identical output: ASCII digits, an ASCII minus sign, and no separators. So the swap changes no query text. I am keeping the argument order and format strings exactly as they are. Only the locale argument changes. A larger alternative would be to stop formatting numbers into SQL and pass them as bound arguments to the query call, which would make the locale question disappear. That is a broader rewrite of how every table class queries the database, and it would change behaviour in ways this cleanup does not aim to. Locale.ROOT is another neutral choice, but the rest of the project is settling on ENGLISH, so I follow it.

The edge cases all involve how numbers are rendered. The type_index equal to -1 branch uses a format call with no locale, but it only substitutes strings ("AMOUNT_TYPE_INDEX" and "%"), so no digits are affected and I leave it alone. In the other branch a negative type_index would still print with an ASCII minus under ENGLISH. The long TIME_MS bounds from Utilities.getStartEndOfMonth are large values, and they still print as plain digits without separators. loadSalaryRecords passes a literal 0 for AMOUNT_TYPE_INDEX, and that is unaffected.

Beyond this file, the same replacement has to reach every other table class that formats numeric SQL with Locale.US. That includes both variants of IncomeTable and AutoIdTable, EmployTable's employTypeIndex and genderIndex clauses, and SubjectsTable. Other database or utility code may still pass Locale.US, or no locale at all, to a %d format, and that still needs a look so the convention actually holds everywhere. The Locale import already exists, so no import changes should be needed.

A test should set the default locale to one with native digits, such as Arabic or Persian. It should then check that the generated query strings for a sample _id, employ_id, type_index and month range contain only ASCII digits, and that they match character for character the strings produced before the switch. It should also cover type_index equal to -1 so the LIKE clause stays "AMOUNT_TYPE_INDEX like '%'".